The grouped directory adapter is unreliable when it is handed a null user list, for example after a refresh that returns nothing. Passing null to setUsers should simply empty the directory and tell the RecyclerView to redraw, so the list is cleared rather than left stale.

The adapter groups users under headers built from a date, such as "Onboarding Buddies: " plus the formatted date, and setUsers with a real list already fills it, as the existing test checks. The case I need to handle is setUsers(null). The adapter should treat it like an empty list: clear the grouped rows, report 0 from getItemCount, and still call notifyDataSetChanged so observers redraw. I probably need a null guard before the grouping step in setUsers, and I still need to check whether that step or getItemCount breaks on null today.

The test should go first through a non-empty list, so that clearing is observable. It then registers a RecyclerView.AdapterDataObserver, calls setUsers(null), and asserts that onChanged fired and the item count is 0. Keeping a null reference and guarding every accessor would spread the check around. Normalising to an empty list in one place is simpler.